The month calendar list shows the wrong months in some cases. When the current month is December, every row shows January of the next year instead of December, January, February and so on. Near the end of a month, such as on the 31st, rows can skip a month or show one twice. Tapping a day grid after scrolling can also report the wrong month, or report it more than once, because recycled rows keep reacting to old clicks. Each row should show its own month and report exactly one click for that month.

In `onBindViewHolder` I start from `Calendar.getInstance` set to today and shift the month by `position`. The December branch is the worst problem. It sets `MONTH` to 0 and bumps the year no matter what `position` is, so every row turns into January of next year. I will keep the year bump but set `MONTH` to `position - 1`. For position 0 that is -1, which the lenient calendar rolls back to December of the original year. Position 1 becomes January of the new year, and later rows carry on from there. A second problem affects every month. The calendar keeps today's day of month, so on the 31st, moving to a shorter month overflows into the month after. I will pin `DAY_OF_MONTH` to 1 before any month arithmetic, since only the month and year matter here.

The click problem comes from recycling. Each bind calls `addOnItemTouchListener` on `gridView` again, so a reused holder collects listeners. Old ones still hold their captured `position` and `calendar`, so one tap fires `onMonthClicked` several times, partly with stale months. I will keep the current `RecyclerItemClickListener` in a field on `ViewHolder`, remove it during each bind just before adding the new one. `itemView.setOnClickListener` already replaces itself, so it needs no change.

Tests should fake a December date and check that position 0 gives December, position 1 gives January of the next year, and position 2 gives February. They should also bind from the 31st of a month and confirm that no months are skipped or repeated. Finally, binding the same holder twice and tapping its grid should produce exactly one callback with the latest position and month.